The add-device popup keeps its inflated view binding in a field called `mBing`. The name looks like a typo for "bind" and makes readers stop and wonder. It should read clearly and match the other popups, so the popup code stays consistent and easy to search.

In `AddDevicePopup`, the lateinit field `mBing` holds the `PopupAddDeviceBinding` that `DataBindingUtil.inflate` produces from `R.layout.popup_add_device`. `init()` sets its `click` to this popup and uses its `root` as the content view. The name is unclear, most likely a slip for "bind". `DeviceFilterPopup` has the same misspelling, so I am renaming both to `mBind` in one pass. Doing only one file would leave the popups inconsistent.

This is a pure rename with no change in behaviour. The field is private, so every reference sits inside this class: the declaration, the assignment, and the `click` and `root` accesses in `init()`. I will rename all of them together. The layout's `click` variable and the animation style stay as they are. There is no new logic to pin with a test. A successful compile, plus the popup still opening with its click handler wired, is enough to confirm it.